The menu panel's horizontal position is held in a constant whose name only describes its formula, half the screen width minus 210. It should be renamed after what it positions, so the menu-drawing code reads clearly. Rendering must stay exactly the same.

The Layout interface defines a constant equal to screenWidth / 2 - 210. In GameEngine, the menu code passes it as the x coordinate when it draws sprite frame stack 41, the menu panel. For menus 0 and 3 that draw goes into backBuffer only while firstFrame is set; other menus draw it straight to graphics. The current name, centerXMINUS210, repeats the arithmetic and says nothing about what it is for. It also goes stale if the offset ever changes. I'll rename it menuPanelX, keeping the same value and leaving bannerStartX and backSpriteX alone.

This is a pure rename. The declaration in Layout changes, and so do both uses in the panel drawing code. The up and down arrow sub-frames 25 and 26 are placed at screenWidth / 2 and don't use this constant. Other classes that implement or import Layout may still refer to the old name, so I still need a project-wide search or a full compile to confirm nothing is left. A test or visual check should confirm the panel still lands at screenWidth / 2 - 210 in both the backBuffer and direct paths.